The goal-intent continuation still decides its pending flag from the goals view model's hiding status and reads the user and goal database through old members of that view model. It should instead treat the user's current subscription plan as the deciding signal and use the view model's current session and goal-sync sources, so the result reflects the real plan state.

Right now `invoke` reads `statusState.currentValue()` and treats a non-null status with `isHiding` as pending. It takes the user id from `accountStore` and runs the seven-day `GoalDatabaseQuery` against `goalRepository.source.database`. The flag should follow the user's plan, not a hiding state. I'll read `subscriptionRepository.currentPlanFlow.value` and count it as pending only when it is non-null and `available`. A null plan counts as not Pro, just as a null status counted as not hiding. The cast to `ProSubscription?` is there because the flow's declared type is unclear, and it probably needs a look so it can't fail at runtime.

The user id moves to `sessionVisitorService.currentUserId()` and the database to `goalSyncRepository.store.database`. I'm assuming these are the view model's current members, which still needs checking. The null-user branch still returns a boxed 0 so the later Number cast works. Tests should cover a null plan, an unavailable plan and an available plan for the flag, and a null user giving 0.